Tests that end on HomeActivity must finish it by hand, or its observer on SystemUtils' static status lingers into later tests. Tests should not need per-test cleanup like this, and should state only what they check. Leftover or duplicate assertions should go.

Right now this test casts host.top() to HomeActivity only so that it can call home.finish() at the end, followed by host.settle(). The comment explains why: the activity's observer of SystemUtils' static status has to go away with it. That is teardown written into the test body. Every test that ends on a HomeActivity would need the same two lines, and forgetting them probably lets state leak between tests. I would rather the shared test host finish whatever is still alive when a test ends. I still need to check that its teardown really does this and that the observer is detached there, because the manual finish is only safe to drop if that holds.

Once the cast is no longer needed, I keep the check that we landed on Home as assertTrue(host.top() instanceof HomeActivity). The assertions on the editor intent's extras stay as they are. MainMenuFragmentTest has a similar leftover. Its assertTrue(editor.hasExtra("go_from_home")) adds nothing, because getIntExtra with a default of -1 already returns 0 there, so I remove it. The thing worth pinning down is that a test which follows this one sees no stale observer on the static status.